The navigation directions for the detailed personal card do not compile against the NavDirections interface the project builds with. That interface expects the action id and arguments as overridden methods, not properties. Navigating from the card to the upgrade and photo-select screens must keep working with the same arguments.

Both direction classes, ActionDetailedPersonalCardFragmentToUpgradeFragment and ActionDetailedPersonalCardFragmentToPhotoSelectFragment, override actionId and arguments as Kotlin properties. The NavDirections the project compiles against probably declares getActionId() and getArguments() as interface methods, and Kotlin will not let a property override those. I could instead move to a navigation library version that declares them as properties. That is a wider dependency change touching every screen, though, so I prefer matching the interface here by overriding the two methods. The bodies stay as they are.

Behaviour should not change. actionId was a stored value and becomes a function returning the same R.id constant. The arguments getter already built a fresh Bundle on each access, and getArguments() does the same. The "continueToMain" key still defaults to false. The enum personalCardType still goes through the Serializable branch. The view model and fragment are moving from getter calls to property access at the same time, so that also needs to compile together. A test should pin down the action ids and the bundle contents for both directions, including the default continueToMain.